The log-file helper that OrigoLogger and LogConfig depend on is nearly unreadable. The class is named `onStartUpComplete`, and its methods are named `values`, `valueOf`, `OrigoDeviceEligibilityCallback` and four overloads of `recommendedRssiSensitivity`. None of these names describe what the methods do: create a directory, check for the main thread, format a message, build a log report, read the app label. Anyone reading a logging call has to open the helper to understand it. I'd like the helper and its members renamed so their names say what they do, and every caller updated, with no change in logging behaviour.

Today OrigoLogger leans on a utility class called `onStartUpComplete` for all its file and string chores. `OrigoDeviceEligibilityCallback(File)` makes sure a log directory exists. It creates the directory if missing, and if a plain file sits at that path it deletes the file and then creates the directory. The static `values()` returns true when the current looper is the main looper. `getReport` only builds a report when that check is false. The `values` field is the singleton instance, and its `recommendedRssiSensitivity(mailto, path)` builds a `Log4oReport` from a directory. `values(context)` yields the application label that LogConfig uses as its package key. `valueOf(file)` empties a directory.

The worst spot is `recommendedRssiSensitivity`, which has four unrelated overloads. One formats a template with varargs. One returns the given string or a default. One removes a non-file at a path. The fourth is the report builder. The logging methods call the single-argument form in their throwable variants and the vararg form in their params variants. Which overload runs depends on Kotlin's resolution preferring the non-vararg candidate. That is invisible at the call site, and it is the main reason the code is hard to trust.

I want a pure rename, not a restructuring. The class becomes `LogFiles`, and the members become `ensureDirectory`, `isMainThread`, `format`, `textOrDefault`, `removeIfNotFile`, `clearDirectory`, `appLabel` and `buildReport`. The singleton field becomes `instance`. I could split the string helpers from the file helpers, or move `isMainThread` somewhere more general. Either would touch more callers and mix a design change into what should be a mechanical edit. The `@JvmStatic` and `@JvmField` annotations stay, so any Java callers only see names change. I must carry over the overload mapping exactly. Every single-argument message append becomes `textOrDefault`, and every vararg call becomes `format`. Swapping them would silently run a message through the template path. The negated main-thread check in `getReport` also stays as it is.

The string decoder inside the helper synchronizes on `com.d.e.recommendedRssiSensitivity.verifiedBleOpeningTypes`, a lock with an equally meaningless name borrowed from another class. I'll give it a small dedicated holder, `com.d.e.LogFilesDecoderState.lock`. Before removing the old field I still need to check whether anything else synchronizes on it, probably other decoders. If they share that monitor, moving only this one would drop their mutual exclusion, and whether it matters needs a look.

Beyond OrigoLogger, LogConfig calls `values(context)` in its Builder's `init` and in `build()`, and both become `appLabel`. The remaining uses of `valueOf(file)`, the File overload and the instance field probably live in other files. I'll rely on the compiler to flag each one rather than search by hand, since the old names are too generic to grep reliably. A generic search for `values` would also hit enum calls.

Tests should pin down that behaviour is unchanged. `ensureDirectory` should be checked against a missing path, an existing directory, and an existing regular file at the path, which it should replace with a directory. `textOrDefault(null)` should return the default, and a non-null input should pass through. `format` should be compared against the output of the old call for a sample template. `isMainThread` should be true on the main looper and false on a worker. `buildReport` should still return a report for a directory path. A logging call with a throwable should still append the message followed by the stack trace.